The consent validation interactor, like the other RIB interactors, still imports `DisposableBag` and `ActionsSubject` from small wrapper packages. Those wrappers need to go so the interactors rely only on RxJava's own types. The presenter's action stream and the subscription holder should keep working exactly as they do now. Interactors elsewhere are being moved off the same wrappers, so this one needs to follow for the project to stay consistent.

Today `ConsentValidationInteractor` keeps `actionsDisposable` as a `DisposableBag` and declares the presenter's `actionsListener` as an `ActionsSubject`. These come from the `disposables` and `subjects` packages. The comments on sibling interactors describe the bag the same way: it holds the subscriptions made in `didBecomeActive` until `willResignActive` releases them. I'm replacing it with RxJava's `CompositeDisposable`, which does that job natively. The subject becomes a `PublishSubject<Pair<Any, Any?>>`, since the actions are pairs of an action key and an optional payload. I'm keeping the untyped `Any` key to match how the wrapper was declared here, not inventing a typed enum. RiskLevelChange already uses a typed key, but this interactor never had one.

The real risk is in the callers. Any `addTo(bag)` or subscribe helpers that came from the wrapper probably won't exist on `CompositeDisposable`, so I still need to check `didBecomeActive` and `willResignActive`. I also need to check the presenter or view that implements `actionsListener` and emits into it. A test should confirm two things. First, emitting a pair on `actionsListener` still reaches the interactor's handler. Second, after resign the subscriptions are disposed and later emissions are ignored.